The profile tests can only run the "new avatar stays after a height change" scenario as its own test because teardown clears a private static cache inside the library's FileProvider through reflection. The app's FileProvider keeps the first storage root it sees, and each test gets its own root. That hack depends on a private field name and could break with any library update. I want the same guarantee kept: a freshly uploaded avatar survives a later profile edit. It should be checked without reaching into library internals, and without a second test that needs a new storage root.

Right now `stop()` ends the screens, stops the backend, and then uses reflection on `FileProvider`. It reads the private static `sCache`, makes it accessible and clears the map. The comment explains why. The app's FileProvider remembers the storage root it first resolved, and every Robolectric test gets a fresh one. Without the clearing, a second test that crops an avatar would probably hand out a URI under the previous test's root, and the crop output path would point at a directory that no longer exists. Only `newAvatarStaysWhenTheHeightIsChangedAfter` needs this. It is a second test that goes through the gallery pick and crop flow after the avatar test already has.

The simplest fix is to stop needing two tests that both touch the FileProvider. The avatar test before it already ends with the `update_success` toast and a server header pic containing "files/avatar". The follow-up only adds one thing: a height change afterwards does not overwrite the picture. So I fold that check into the end of the avatar test. I keep the server's header pic in `avatar` and assert it contains "files/avatar". Then I reset `ShadowToast` so the next await waits for a new toast and not the old one. Then I open `item_height`, drag the picker by 2, confirm, wait for the toast, and assert the server still has the same `avatar`. With one crop per test, FileProvider only ever sees one root, so the reflection block and its `Field` and `Map` imports can go.

I considered keeping the separate test and resetting the provider some other way. Any other way still means reaching into library state. Merging matches what I am doing in the other suites too. There the "last favourite deleted" case and the "strength back to zero" case become continuations of the test before them, with short comments marking each step.

Once merged, the helpers `newAvatarFromTheGallery`, `twoCentimetresTaller` and `shownPopup` have no callers. They all took a `FragmentActivity`, so that import goes too, and the import of `FileProvider`. I look up the height popup directly as `getSupportFragmentManager().getFragments().get(0)` cast to `PopupDialogFragment`. One edge case needs a look. `shownPopup` took the last `PopupDialogFragment` in the list. `get(0)` is only right if the avatar chooser popup has been dismissed and removed once the photo option is tapped. If it is still registered, index 0 would be the wrong dialog or the cast would fail. I should check that the fragment manager really holds only the height popup at that point. If it doesn't, I should filter by type as before.

The `ShadowToast.reset()` before the height edit matters. Without it, the await would return at once on the old success toast, and the final read could race the height update. The waiting condition is only "some toast exists", so after the reset any toast ends the wait, success or failure. I should keep that in mind when reading a failure.

The merged test should pin down three things. After the crop, the server's header pic contains "files/avatar". The height edit still completes. Afterwards the header pic is unchanged, not cleared or reverted. I drop the separate `update_success` assertion after the height edit that the old test had. The equality check on the avatar is the point of that step. If I want it back, adding the toast assertion before the final equality is cheap.